In the exercise editor, tapping "Delete this exercise" does nothing visible today. It should ask for confirmation first. Confirming should take the exercise off Today and the exercise list while keeping its history. Cancelling should leave everything as it was.

The editor in ComposeRenderer already keeps a delete-request flag in state[7] and passes it into iz, which probably sets it from the "Delete this exercise" button. Nothing reads that flag afterwards, so no prompt appears and nothing happens. I want a confirmation node rendered right after iz whenever state[7] is true. It shows an explanatory text and two buttons, drawn through ActionRenderer's existing variants. "Delete" does not remove the record. It saves a copy of the exercise marked archived to ReminderRepository, which keeps its history. Then it calls ReminderScheduler.scheduleNextReminder so reminders no longer count it, and clears `open` to leave the editor. "Cancel" only sets state[7] back to false.

I assume the flag is only ever raised for an existing exercise. For a new one (exercise == null) the archive call would have nothing to copy, so I still need to check that. A test should walk the full path. Cancel must hide the prompt text. Delete must return to "Your exercises" without "Plank", and the stored exercise must be archived. That test relies on tap("Delete"). The UiNode tap helper currently stops at the first node with that label, even if neither it nor its ancestors have a handler. I'll make it keep searching in tree order for a labelled node it can actually click.